The one-yuan withdrawal offer can be claimed once only, but the cash-out page does not handle the backend refusing a second attempt. The app should stay on the withdrawal page, tell the user "该金额不可提现", and leave the balance unchanged, instead of acting as if the withdrawal went through.

The existing test covers the first one-yuan withdrawal. PutCashActivity sends the request, starts the next activity, the balance drops to 24.00 and columnType becomes "1". A second attempt on the same offer is not tested. I need to check how PutCashActivity handles a refusal response. It probably treats any reply as success or fails quietly, so a refused request could still navigate away or close the page with no explanation. The fix is to tell a refusal apart from success: keep the activity open, show the backend's reason as a toast, and start nothing.

In the test I open a fresh PutCashActivity with the same offer intent and click imediate_cash_ll. I wait until the backend has seen the second request (withdrawals() == 2), then let the UI settle. The test asserts that the page is not finishing, that the toast reads "该金额不可提现", and that availableBalance is still 24.00, so a refused withdrawal cannot change the stored balance. The file needs assertFalse imported.